Opening a DWG drawing fails when the "superman" native library is missing. The class throws an Error the moment it is first used, and the caller cannot catch it. The importers now write points, lines and polygons into three separate database files. The DWG reader should take those three paths like the others and should no longer load or depend on the native library.

Today DWGReader has a static block that calls System.loadLibrary("superman"). It also declares a native convertToDB that takes a dwg path, a db path, a layer name and a table name. If the library is absent, class loading throws an Error. The try/catch in convertToDatabase only catches Exception, so the Error escapes. The DXF and KML readers are moving off the same library. They now write each geometry kind to its own file, so convertToDatabase here has to take pointDatabase, polylineDatabase and polygonDatabase to match.

I don't have a DWG parser to port. DWG is a binary format, unlike the text DXF the other reader parses line by line. So I'm making convertToDB an empty private method: it writes nothing, and hasPoint, hasPolyline and hasPolygon stay false as the constructor sets them. Callers of the old four-argument signature still need a look so they pass the three paths. A test should check that constructing the reader and calling convertToDatabase throws nothing, creates no files, and leaves every has-flag false.